In the directions screen, when I move between the overview and a route step, or the list is rebuilt, the highlight does not come back to the row I had picked. It can land on a different segment or on a heading or text line that cannot take focus. The saved position should stay on the same segment or option row across rebuilds and mode changes, even when the plain, non-focusable rows around it differ.

Right now getCursorIndex and the cursor save in the mode-change code both store the raw position of the selected item among all of the view's children, from indexOfChild. applyCursor then calls getChild(cursor) with that number. Headings and plain text lines are counted too, so when rebuildUi produces a list with a different number or order of those rows, the same number points at another row, and sometimes at one that cannot be selected. I'll store the position counted only over rows that take focus. With TextWidget's isEnabled now named isPassThrough, that means counting the children before the selected one whose isPassThrough is true. On restore I'll walk the children and pick the row whose rank among those focus-taking rows matches the saved cursor. The stored value then stays tied to the segment or option row and no longer depends on the layout around it.

Edge cases: a cursor of 0 still goes to selectFirstEnabled. If the rebuilt list has fewer focus-taking rows than the saved cursor, the lookup returns null, and I still need to check what view.select does with null. The switch code saves modeOneCursor the same way, so it must use the same counting or the values won't match. I'm also changing the two calls from onDeactivate to deactivate, which needs a look to confirm they reach the same teardown. A test should open directions, step into a segment, return to the overview, and check that the same segment is selected.